Several local variable names in MemoryCommunication break the project's Hungarian-style prefix convention. Values holding long timestamps carry an "i" prefix, which suggests an int. One is the current time passed to updateCreatedTime, the other the array of created times read from the image path/URL table. Readers can mistake their type. The names should match their long types, with no change in behaviour.

In MemoryCommunication, the branch where a banner already matches calls System.currentTimeMillis(). It stores the result in a long named iCurrentTime and passes it as a string to imgPathUrlTable.updateCreatedTime. Further down, when the path/URL table rows are copied into temporary arrays, the created times are parsed with Long.parseLong into a long[] called iTempCreatedTime. It sits beside genuine int arrays such as iTempArrIds and iTempArrImageSizes. The "i" prefix there hides the fact that this column holds epoch milliseconds. That matters when someone compares it against thresholds. I'm renaming them to lCurrentTime and lTempCreatedTime, the "l" form already used elsewhere in the project, for example lTotalSizeToBeRemoved.

This is a rename only, so every use inside its scope has to follow. I have to make sure any later reads of iTempCreatedTime in that method, beyond the loop that fills it, are updated too. Otherwise compilation will catch it. The same clean-up goes with the matching renames in the other classes: lRefreshedTime, iRowId in ImagePathUrlTable, iHitURLTimes, and KEY_CREATED_TIME in TimeTable. No new test is needed. The existing behaviour, where created times are refreshed and rows are sorted and pruned, should pass unchanged.